On the SKU list of the shop tab, once paging reaches a page that comes back empty, changing the sort or filter reloads the first page, but pulling up no longer fetches page two. Results from a request sent before the change can also still arrive and land in the new list. The exposure report can miss items that are visible in the other column of the grid. Each location request also builds a fresh location client and listener. A new sort or filter should always give a clean, pageable list, and reporting and location should behave correctly.

The list pages through `mPage`, and `refresh()` resets it to 1, nulls `taoSku752Adapter` and calls `getProjectDetailsData()`. When page three comes back empty, the refresh layout is probably put into its no-more-data state elsewhere in the fragment. I need to confirm where. Nothing in `refresh()` clears that state. So after the user picks a new sort, the first page shows, but `mSkuRefresh` still thinks there is nothing more and will not start a load more. The fix belongs in `refresh()`: call `setNoMoreData(false)` on `mSkuRefresh`, with a null guard because refresh can run before the view is bound.

A related problem is that `onSuccess` only checks `mContext != null`. A load-more request sent under the old sort can finish after `refresh()` has run. It would then bump `mPage` and append old-sort items to the fresh list. I could try to cancel requests at the API level, but I don't know whether `mTao752FeedApi` supports that. A simpler way is a generation counter, `mRequestGen`. `refresh()` increments it, each request captures the current value in a final local, and `onSuccess` ignores the response when the two no longer match. That also keeps `mPage` from advancing on a dropped response. Anything else the callback does, such as finishing the loading indicator, is skipped for stale responses too. That is probably fine, since the new request will settle the layout, but I will check it.

In the exposure listener the comment admits that only the last span's entry of `mLastVisibleItemPositions` is used. With a staggered grid the other column can hold a higher position, and those items are never reported. I'll keep the last element as the starting value, fold `Math.max` over all entries, and correct the comment. The example of {7, 8} giving 8 still holds.

`initLocation()` builds a new `LocationClient` and registers a new `MyBDLocationListener` on every call. That probably leaves old clients running and duplicates callbacks. I'll create and configure the client only when `locationClient` is null, and call `start()` every time. One fix is enough, so the listener should stop the client when it gets a location, so that later calls begin a fresh fix. An exception during setup is still only printed, and the doc comment should say the client is now reused.

The test should follow the reported path on the shop tab. Load pages two and three until the loading view is gone. Check that 17 items are listed, then choose a different sort and wait for 10 items. Then trigger load more again and expect 17 items. This checks that the no-more-data flag is cleared and that the page counter restarted. The stale-response and span cases are harder to drive from the UI, so I'll cover them by review.